The tournament rounds pair composables call several Compose and Kotlin runtime members through short, unclear names, such as `SpacerKt.a`, `RecomposeScopeImplKt.b`, `ComposeUiNode.w1` with fields like `b_4` and `g_3`, `PainterResources_androidKt.c`, `SnapshotStateKt.g`, `RowScope.p`, `ComposableLambdaKt.e` and `ResultKt.a`. These names do not match the libraries' public API, and several of the owning classes are not imported. The file should call these members by their real public names and import them, so that it builds and reads correctly. It should behave exactly as it does now, in line with sibling component files getting the same treatment.

Today the file builds its layout nodes by hand. It reads `ComposeUiNode.w1` as the node companion. It takes the constructor from `Companion.b_4`, and the measure policy, locals, key hash and modifier setters from `g_3`, `f_3`, `j` and `d_3`, feeding each one to `Updater.j`, or for the key hash to `CompositeKeyHashSetter.set`, in a fixed order. The restart lambdas re-invoke their composable with `RecomposeScopeImplKt.b(i | 1)`. The spacer, the arrow painters, the remembered mutable state, the weighted row child, the themed component lambda and the failure path of the list lookup also go through one-letter or suffixed members. I can't match any of these names to the public surface of the Compose runtime, ui, foundation or Kotlin stdlib, and `RowScope`, `SpacerKt`, `SnapshotStateKt`, `ComposableLambdaKt`, `PainterResources_androidKt`, `ResultKt`, `RecomposeScopeImplKt` and `ComposeUiNode` are not among the imports.

Each call site already makes its meaning clear, so I can map each one to the real API. The variable names are `constructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, and each is typed as a `Function0` or `Function2` over `ComposeUiNode`. They map to `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` on `ComposeUiNode.Companion`, and the companion itself becomes `ComposeUiNode.Companion`. The restart flag helper is `updateChangedFlags`. The spacer is `SpacerKt.Spacer` and the painters come from `painterResource`. The remembered state is built with `mutableStateOf$default`, the row weight with `RowScope.weight$default`, the themed lambda with `rememberComposableLambda`, and the caught throwable is wrapped with `ResultKt.createFailure`.

I rename in place and keep every argument list exactly as it is. The `$default` variants take trailing mask and marker arguments: `2, null` for `mutableStateOf` and `weight`, so the policy and `fill` fall back to their defaults. Switching to the non-default overloads would mean supplying those values myself and could change behaviour. The `(i | 1)` force bit and the trailing `i2` default masks on the restart calls stay untouched. The call order inside the node setup is what keeps nodes balanced: measure policy, then locals, then key hash under the `getInserting()` or remembered-value check, then modifier. That order does not move. The sibling files for the wager progress, the accumulator payout summary and the expiration date label move their node setup to the same `ComposeUiNode.Companion` getters. Using one spelling across the module keeps them consistent.

Other members here are just as unclear, including `Updater.j`, `ComposablesKt.j`, `Dp.k`, `Color.k`, `IconKt.d`, `Result.j`, `Composer.Companion.b` and the `androidx.compose.foundation.layout.B` helpers. I am not resolving those in this pass, and they still need a look before I can say the file resolves fully. I also can't confirm here whether `ComposedModifierKt.n` is valid. The sibling files call `materializeModifier` directly, so this file probably wants the same treatment later.

For the imports, I add the classes whose members I now call by name. I check that none of them clash with the fully qualified `androidx.compose.runtime.ComposerKt` and `androidx.compose.foundation.layout` references already in the file. `ComposeUiNode` in particular has to resolve to the `androidx.compose.ui.node` class and not something local. I also leave the `SourceDebugExtension` string alone, because it describes source line mapping and not member names.

A test should pin down that behaviour is unchanged. The pair still renders the left arrows, the 4-dp spacer, the weighted rounds column and the right arrow. Recomposition still restarts each composable with the same arguments. The remembered state still seeds from `state.initialState` only when the slot is empty. A missing string in the list lookup still falls back without throwing. A compile of this module, plus the existing previews, covers most of it.